The battery screen should first show a loading step that reads the phone's real battery state, then a result step showing level, a level-based colour, voltage, temperature, technology, and a charging or low-battery icon. The activity doesn't open those two steps yet, so this flow never appears.

BatteryMainActivity currently places BatteryStatusFragment on create. When the back stack reaches depth 1, it swaps in BatteryOptimizeFragment, and any other depth leaves the current fragment alone. The battery pieces are now being attached to a new pair of fragments. BatteryInfoLoader and DelayedActivityTask become coroutine blocks launched by BatteryFragment. ObserveStateCoroutine now collects ProgressViewModel state for ChargeFragment. So the activity has to host BatteryFragment first and ChargeFragment at depth 1, or the new loading and result logic never runs. I keep the existing back-stack rule and only change which fragments it creates. The depth-1 step is probably reached through the interstitial action that DelayedActivityTask fires after its 5000 ms delay, and that path still needs a look.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED broadcast and open the activity. Partway through the wait, the loading fragment's progress text should end in "%". After the full delay, ChargeFragment should be in the container. For 15% discharging, it should show "15", the red fill, "3.8V", "31.5°C" and "Li-ion".